The referral screen's explanatory line ends with a "How it works" link that is supposed to open the referrals help page. Nothing currently checks this end to end. If the text, the span placement or the click target breaks, the screen can silently lose its only explanation of the programme. I want automated coverage that opens the referral screen as a signed-in user of a real app would and confirms three things: the sentence ends with that link, only those words are tappable, and tapping them opens the expected help page.

The existing tests in ReferralsSheetViewModelTest work at the view-model level. They build a ReferralsSheetViewModel over the store and check the Pending/Error sequence from ShareButtonHandler. That says nothing about how the referral screen renders its link text. That text is probably assembled in the view layer, with a ClickableSpan attached to the trailing words, so a view-model test cannot catch a wrong span range or a wrong target. I need the real screen.

To get the app into a state where the refer destination can be reached, I log in the demo user through the parse API using UserDataStore.logInUser. Next I fetch the app bundle for the amta store id and run it through BundleSync. Then I save the first exam's data so LaunchActivity has a started app to show. After that I build LaunchActivity with Robolectric, idle the main looper and navigate with action_goToRefer. I idle again so the fragment is actually laid out before I look at R.id.linkText.

The test should pin down the visible sentence ending, "you both get a reward. How it works". I read spans from link.layout.text rather than link.text because what the layout draws is what the user taps, and the two may differ. Calling single() on the ClickableSpan list makes sure no stray or duplicate clickable spans exist. Checking the span's start and end range against "How it works" confirms that only those words are clickable. Finally, I invoke onClick on the span and read the next started activity from the Robolectric shadow. I assert its data string equals the referrals help page address, so the tap is proven to go to the right destination. No production code needs to change for this.